My-cities weather list: the presenter is notified every time a single city's forecast arrives, so the list redraws repeatedly with partial data. With no saved cities, it is never notified at all. It should be notified once the full list is ready, including when the list is empty.

In startMyciyts, each city in the list triggers its own forecast request. The innermost callback adds a WeatherForecastCallback to a shared weatherForecastCallbackList and then calls model.getMyCityListSuccess immediately. With N cities, the listener fires up to N times with a growing, half-filled list. Because the callbacks are asynchronous, the order of entries follows response timing, which is probably why each entry carries sId. When the list is empty the loop never runs, nothing is reported, and the UI probably waits forever.

I'll report only when weatherForecastCallbackList.size() equals list.size(). Before the loop, if list is empty, I'll report the empty list directly. A counter would also work, but the list size already tracks completions. One edge case remains: if any request fails, the success callback never fires, and the error paths still need a look. A test should check a single notification for several cities and one for an empty list.